The exhibitor row's logo loading calls Glide and the view holder through unclear short names (t, u, b0, A0, and a field a). Nobody can tell what the code does. It should read as ordinary Glide and RecyclerView usage, with the same logo, placeholder and behaviour as today.

Today ExhibitorViewHolder's bind takes a context from this.a, the holder's root view. It passes getLogoUrlText() to Glide's t/u chain, sets R.drawable.ic_sponsor_details through b0 and targets binding.logo with A0. That sequence reads as with, load, placeholder, into. So I am renaming, not changing behaviour. I keep the RequestBuilder cast and the same URL accessor, placeholder and target. The context should come from itemView, which is the holder's root view that this.a pointed to.

FacultyViewHolder and ClickableExhibitorViewHolder use the same pattern. I am updating them to match, including the click handler's q_2 listener, which becomes Function3 with invoke. Anything else still using the short names probably needs a look too. A test should check that binding still loads the logo URL with the sponsor placeholder into the logo view.